In Pattern, the per-track arpeggiator list is named after a vague "track state". Its getter, getTrackStates, and the toggleTrackState and applyTrackState methods all hide the fact that every entry is an Arpeggiator. Callers such as the arpeggiator screen end up casting from "track states" to Arpeggiator, and one comment in the song step manager even says "steps 0 to 15" where it means tracks. I want the names to say what they hold, so that code reading and future changes to arpeggiator handling are less confusing. Behaviour must stay exactly the same.

Today Pattern keeps a CopyOnWriteArrayList called trackStates. Its constructor fills it with one new Arpeggiator(index, i) for each i from 0 to 15. The list is exposed through getTrackStates. Two methods act on one entry: toggleTrackState flips the arpeggiator's enabled flag, and applyTrackState calls apply(getNotes()) on it. Nothing else lives in that list, and every consumer casts the result straight to Arpeggiator. The name "track state" suggests a broader concept than there is, which is the whole problem.

The fix is a pure rename. The field becomes arpeggiators, the getter getArpeggiators, and the two methods toggleArpeggiator and applyArpeggiator. I also need to update the constructor comment that names the methods. I considered a narrower step: keeping the old names and just adding comments, or adding new names that delegate to the old ones. Comments don't fix the call sites, which still read "getTrackStates().get(...)" and cast. Keeping both names doubles the API for no benefit. I also considered making the list typed, as List<Arpeggiator>, which would remove the casts. That is a reasonable follow-up, but it widens the change beyond naming, so I'll leave the raw List and the casts as they are.

In the arpeggiator screen, every handler goes through the old names. That covers the on button, the transpose, note count, repeat count, spacing and gate knob taps, the scroll handler, and refreshValues. The on button toggles and then applies, in that order, so the update sees the new enabled state. That order must be preserved, and only the method names change. The scroll handler fetches the arpeggiator before checking the control id, so it runs for any dragged control. I'm keeping that as is, since changing when the lookup happens isn't part of this.

Outside this screen, SongStepNotesManager loops over every pattern and calls applyTrackState for i from 0 to 15. That call becomes applyArpeggiator, and I'll correct its two comments. They currently speak of "track state of every step" and "Steps 0 to 15", but the index is a track. Two tests also reach into getTrackStates: KnobDragTest and SynthScreensTest. Both need the new getter. I should also grep the whole project for any remaining getTrackStates, applyTrackState or toggleTrackState callers, including reflection or serialization that might depend on the field name. A persisted field called trackStates would probably break loading of saved songs if the format reads fields by name, so that needs a look.

For edge cases, the bounds don't change. Only indexes 0..15 exist, and both the screen's selected-track index and the manager's loop have to stay within them, exactly as before. The rename must not alter the CopyOnWriteArrayList type or how the list is populated.

For tests, the existing ones are the right pin. SynthScreensTest checks that toggling the on button and moving the knobs changes the arpeggiated notes for track 9. KnobDragTest checks that one drag step moves the transpose once. If both still pass through getArpeggiators, behaviour is unchanged. Compilation itself will catch any caller I missed.